The popup dialog factories still configure PopupDialog through Java-style setter calls such as setTitleText and setViewCreatedCallback. PopupDialog's API is moving to Kotlin properties, so the already-rated dialog must use that property API to keep compiling and read consistently with the other dialogs.

The alreadyRatedDialog factory builds a PopupDialog and registers a callback through setViewCreatedCallback. Inside that callback it sets the pre-title image, clears the title's horizontal margin and sets the title text, all through setter methods. The sibling factories (authorizedError, the store review dialogs, buyCoinsSuccessfulDialog, outOfCoin) are moving to assigning properties like viewCreatedCallback, imagePreTitle, titleTextMarginHorizontal and titleText. So PopupDialog probably exposes those as properties now, and the old setter calls here would no longer compile or would at least diverge in style.

The change is mechanical: assign viewCreatedCallback as a lambda that takes context, and swap each setter for a property assignment. The margin adjustment on preTitleImage and the PopupButton construction stay exactly as they are. Nothing about behaviour should change: same drawable R.drawable.ic_alert, same zero title margin, same R.string.popup_already_rated_title. A test or manual check only needs to confirm the dialog still shows the alert image, the title text and the positive button.